The flood-fill code in the colouring view is harder to read than it needs to be. It has throwaway temporaries, including a row index that is copied into a second variable before use. The locked fill body refers to every field through the outer-class qualifier. The tap check compares a pixel against a bare 0 where it means "fully transparent". I want this code tidied so that it reads plainly while the behaviour stays the same. Fills, undo and redo history, and which taps are ignored should all be unchanged. This is cleanup only, with no functional change.

In floodFill, the seed is built into a local named seed and then pushed. In the loop, a mutable y1 is declared per seed. For the row above, y1 is set to point.y - 1 and passed on. For the row below, y1 is set to point.y + 1, then copied into a final local i, and only i reaches addSeeds. Nothing else reads y1 or i, and the copy into i serves no purpose I can find. addSeeds also builds a Point into a local before pushing it. matchesTarget stores canvas[idx] in pixel only to compare it with targetColor. I can pass the expressions directly in each of these spots. The order of evaluation and the values do not change, so the fill visits the same pixels in the same order.

Inside fillAt, the body of the synchronized (ColourView.this) block names bitmap, undoBitmaps and redoBitmaps as ColourView.this.bitmap and so on. The lock itself has to keep its explicit qualifier. Inside the anonymous class, a bare this would mean the inner object and not the view, and that would break the mutual exclusion with undo, redo and release that the comment describes. The field accesses are different. They can drop the qualifier as long as nothing closer in scope shadows those names. Before I rely on that, I need to confirm that the anonymous type and its supertype declare no field called bitmap, undoBitmaps or redoBitmaps. I also need to confirm that no local or parameter in fillAt uses those names. The parameters visible there are x and y. Most likely the anonymous class is a plain Runnable-style callback with no fields, but I will verify it rather than assume.

In onTouchEvent, a tap is ignored when the pixel equals fillColor or equals 0. The comment explains that 0 is a fully transparent pixel. Color.TRANSPARENT is 0, so comparing against it gives the same result and makes the literal say what it means. Because the old comment also explains the zero, I will rewrite its second sentence around the constant. The first sentence, about why a pixel already in fillColor must be skipped, stays as it is, because that guard is what stops endless seeding. One thing to check is that android.graphics.Color is imported in this file. If it is not, I have to add the import, or the edit will not compile.

I am deliberately leaving the structure alone. The tempting bigger changes would alter behaviour or risk it: extracting the row loop, changing how seedPoints is shared and cleared, or reworking the snapshot cap. The check that undoBitmaps.size() > 10 removes index 0 before pushing stays exactly as written. So does the early return when bitmap is null after a release. So do the getPixels and setPixels calls with offset 0 and stride w, which floodFill's x + y * w indexing depends on.

The edge cases are the same ones the code already handles. A seed at the top row skips the point.y - 1 branch, and a seed at the bottom row skips point.y + 1 < canvasHeight. A seed already painted by another run gives an empty span, so addSeeds pushes nothing. A tap outside the bitmap bounds, or with no bitmap at all, falls through to super.onTouchEvent. None of these conditions is being touched.

Existing tests, or a quick check by hand, should show that behaviour is identical. Filling an enclosed region should produce the same pixel array as before. Tapping a transparent pixel, or a pixel already in fillColor, should do nothing and push no undo snapshot. After twelve fills the undo stack should still hold at most 11 entries. A new fill should clear redo. Undo, redo or release running during a fill should still be serialized against it.